The flow_22 parts-inbound test fills in only the typed fields: parts name, quantity and unit price. The form also has pick-from-a-list fields: the warehouse at the top level, and the invoice type inside the inbound table's first entry. Nobody exercises these, so a break in loading their choices, or in carrying the picked value into the to-do that the next person opens, would go unnoticed. The test should pick a warehouse and an invoice type the way a user does, then confirm that both values arrive in the started flow.

Today only the insurance flow (flow_19) drives a dictionary picker. It finds the row whose code is comanyId, clicks that row's tv_select, and takes the RecyclerView from the latest ShadowDialog. It waits through TestBackend.await until the adapter's DictData names are non-empty, then clicks the row at the index of "中国平安财产保险". The flow_22 test needs the same four steps twice: once for warehouseId on the form's top-level rv_insert list, and once for invoiceType inside the tablelist's nested rv. Copying the block two more times would be noisy, so I want a private helper that takes the list, the field code and the wanted name. The insurance test then shrinks to one call.

The helper looks the row up by code through rowsOf(list), so it works the same on the outer form list and on the nested field list. I still need to check that rowsOf reads the nested adapter's data correctly, since until now it has mostly run against form sections. The await matters because the choices probably load asynchronously from the backend. Without it, names could be empty and indexOf would give -1. If the code or the name is missing, indexOfFirst or indexOf returns -1 and row() should fail loudly, which is the behaviour I want from a test helper. The helper waits only for a non-empty list, so it counts on the backend returning the whole dictionary in one response.

Order matters in the test. I pick the warehouse first and only then look up the nested fields view. Choosing a value probably rebinds the outer row, and a nested RecyclerView taken earlier could be stale. After that I pick the invoice type, type the three text fields, and check that totalBale still computes to 340 before sending.

Other parts of the project probably have to change too. The fake backend must offer "一队仓库" as a warehouse choice and "增值税普通发票" as an invoice type. The flow_22 form definition must mark these fields as selects with their dictionary sources. I still need to check both, because the test can only pick names that the picker actually lists.

On the receiving side, the test should pin down three things. The started form opened from the newest flow_22 to-do shows warehouseId as "一队仓库". The tablelist still carries only "采购入库", so the unused "退料入库" entry is still dropped. The first entry holds invoiceType "增值税普通发票" next to partsName "刹车片" and totalBale "340". The existing check that the parts tile's inbox counts the to-do stays as it is.